In the forecourt list page's fuel flow graph building, a local variable is called as if it held a flow rate (and the name is misspelled), but it actually holds the sale event's timestamp in milliseconds. This makes it easy to mix up the time and flow-rate values passed into each graph point. The name should say what the value is, with no change in behaviour.

The loop walks over each fuel sale entry. It reads the event timestamp string and the flow rate, then parses the timestamp into myDate. It casts myDate.getTime() to a double and stores it in newForcorecourtStatusFlowRate. That value becomes the first argument to setData on a new ForecourtFlowRateGraphData, and graphFlowRate is the second. So the variable called "flow rate" is really the time value, sitting right beside the real flow rate. A later edit could easily swap the two arguments. I'll rename it to graphDate so it pairs with graphFlowRate. I could instead inline the cast into the setData call, but a named local keeps the two values side by side and easy to read.

This is a pure rename inside one method. The variable is local, so nothing elsewhere has to change, and the values and argument order stay the same. The null myDate case noted in the comment is a separate issue and I'm not touching it here. Any test should still confirm that each point's first value equals the parsed timestamp's milliseconds and its second value equals the entry's flow rate.